The default country coordinate (64.859232, -18.470182) is typed out by hand in many view models and in the blog Post model. Changing the fallback location means editing every copy and risks missing one. The default should be defined once and shared by all modules.

In this Wikipedia view model, _location starts at a literal LatLng(64.859232, -18.470182). The KDoc says it is the starting point until the first fix and also the reference for the 10 metre check. The same literal appears in the weather, aurora, tours, geofencing, suggestions, hotel booking, blog and dashboard view models, and as Post's fallback position when there is no geo string. Nothing ties these copies together, so they can quietly drift apart.

I'll add a single COORDINATES_COUNTRY constant to GeoUtil in the base module, since several of these files already import from de.brarifen.android.base. Each copy becomes a reference to it. That seems better than a per-module constant or a constructor parameter, because the value really is app-wide. The coordinate must stay exactly the same so that behaviour doesn't change. A LatLng is immutable, so sharing one instance is fine. A test should assert that the constant equals the old latitude and longitude, and that the initial location in each view model matches it.